The team bonuses entry on the profit tab does nothing when tapped, while the other reward entries there each open a list of their records. Tapping team bonuses should open the team share reward screen, so users can see that income the same way as the others.

In ProfitFragment, the other reward rows already wire up click listeners that start their own profit activities, such as ProfitSharingIncomeActivity, ServiceCommissionActivity and TeamCommissionActivity. tv_profit_team_bonuses is the one view with nothing attached, so a tap on it goes nowhere. The screen it should open is TeamShareActivity, in the same profit activities package.

The fix is to import TeamShareActivity and, where the other listeners are set up, give tv_profit_team_bonuses a click listener that starts it with an Intent built from getActivity(). I pass no extras. That assumes TeamShareActivity loads its own data, which I still need to check, and I need to confirm it is declared in the manifest. A Robolectric test should tap that view from MainActivity's profit tab and assert that the next started activity is TeamShareActivity.